Buying a cart skips the in-app ticketing providers. They can already answer cart content and quantity updates, but they get no chance to handle a purchase for carts they own. The purchase request is also built on an older gateway-info type and older payment-request field names, so it doesn't fit the payment types the rest of the app uses. Nothing tests what a purchase actually sends. Providers should be able to take over a cart purchase, the request should use the app's current payment types, and tests should cover both a successful purchase and a refused one.

Right now `TicketingProvider` has only two methods, `getCartContent` and `updateCartQuantity`. `CartApi` loops over its registered providers and returns the first non-null answer. A provider that runs its own carts therefore cannot step in when the user pays. `PurchaseCartRequest` takes a `PaymentGatewayInfo2` and imports `PaymentTokenList` from `params`. It reads `price`, `id` and `extras` off the `PaymentRequest`, and takes the four return URLs from `firstReturnUrl` through `fourthReturnUrl`. Those names don't match the `PaymentGatewayInfo` and `WebInstruction` types the payment flow hands around, so the purchase chain cannot feed this request cleanly.

I'll add a purchase method to `TicketingProvider` taking the request context, the purchase context, the `CartInfo` and the `PaymentRequest`, and mirror it in `CartApi`. The `CartApi` method uses the same first-non-null loop as the other two, so a provider that doesn't own the cart answers null and the call moves on. I could put a special case for purchases somewhere else, but the existing loop already keeps every cart operation behind one dispatch point, so matching it is the obvious choice.

In `PurchaseCartRequest` I'll switch to `com.cytadex.payment.gateway.PaymentGatewayInfo` and `checkout.PaymentTokenList`. The amount comes from `amount`, the cart id from `cartContextId`, and the token list from `details`. The return URLs map in order: `successUrl`, `failureUrl`, `rejectedUrl`, `canceledUrl`. The post-purchase token and success URL still come from the gateway info. Key 1 of the token list holds the gateway token and key 3 the discount context id. A missing token leaves `paymentProvider` unset.

A stored payment method has to become an `MVPaymentMethodId`, so I'll add `toProtocolClearanceProvider` to `EnumConverters`, covering SPREEDLY, CREDITGUARD and PAYLINE and throwing on anything else, plus a `toProtocolPaymentMethod` built on it. Other code probably builds request objects from the old names too. I still need to check every caller of `PurchaseCartRequest` and every reader of `PaymentRequest`, including `CartPurchaseContinuation`, which the tests drive.

In `CartRequestsTest`, the anonymous provider in the existing content test has to implement the new method and return null. A shared `purchase()` helper sets up a stored SPREEDLY card "pm-1" with CVV "123" under key 1 and "disc-1" under key 3, and a gateway info with four distinct URLs and a post-purchase token. It runs `CartPurchaseContinuation` with it and polls the task for up to ten seconds. The success test registers a reply on the purchase-cart path and checks that:
- the task succeeds with a `PurchaseCartResponse`;
- the cart id is "cart-ctx";
- 13.50 EUR arrives as 1350 minor units;
- the success and canceled URLs land in the right slots;
- the post-purchase token is carried;
- the payment provider is the SPREEDLY payment method "pm-1";
- the verification info holds an `MVPurchaseVerifacationCvvInfo` with "123";
- the discount context id is "disc-1".

Using distinct URL strings catches any mix-up that moves the success or canceled URL out of its slot.

The refusal test registers no reply, so the server has nothing for that path. The task must end up complete but not successful. That pins down that a refused purchase reaches the caller as a failure rather than hanging or passing silently. The amount check also matters: a 13.50 value that isn't scaled to minor units would otherwise slip through unnoticed.